The add-card screen for credit card selling, and the other screens and dialogs that look up their views, refer to view IDs through `R.ViewIds`. The generated resource class exposes view IDs as `R.id`, so these references do not resolve and the module fails to compile. The binding classes also import `ViewBindings` from a package that is not where the view binding library puts it. Every view lookup should use the standard resource ID class and the standard binding helper. Then the project builds again, and the card entry, validation warnings and confirm button are bound to the right layout views.

Today the activity gets each view in `initViews` with `findViewById(R.ViewIds.…)`. That covers the Visa and Mastercard images, the card number, month, year and holder name inputs, the three warning text views, the notes text and the confirm button. The validation routine also uses it to look up `layout_input_cardnum` when it swaps the field background between the normal and the error drawable. The ID names are ordinary layout IDs such as `edt_cardnum`, `tv_date_warn` and `btn_confirm`. Only the container class is unusual, and I am not clear why it is named `ViewIds`. Android's resource compiler puts view IDs in the nested `id` class of `R`, so `R.ViewIds` probably does not exist and nothing here compiles.

The fix is to point every lookup at `R.id` and keep each identifier name exactly as it is. I am not renaming IDs or changing layouts, so the XML stays valid and the Java just matches what the generator produces. I could move this activity onto its generated binding class, `ActivityCreditcardSellAddCardBinding`, but that is a larger refactor. The binding classes have the same wrong references, so migrating would not avoid the problem. The smallest correct step is to fix the references in place.

The same pattern shows up elsewhere, and I fix it in the same pass. `ActivityCreditcardSellAddCardBinding` and `DialogSelfCreditCardBindBinding` assign `id = R.ViewIds.…` before each `ViewBindings.findChildViewById` call. They also import `viewbinding.ViewBindings`, but the helper lives in `androidx.viewbinding`. `SelectPayPriceDialog` uses `R.ViewIds` in `onCreateView` and in its adapter's `onBindDefViewHolder`. Other files probably need the same fix, so I will search the project for any remaining `R.ViewIds` and `viewbinding.ViewBindings` references, not trust a partial list. In the binding classes the `missingId` block keeps its order, so its error reporting stays the same: the message still names the first view that is missing.

The activity's behaviour does not change beyond resolving the correct IDs. The month watcher still clamps values above 12. The holder name still gets the all-caps filter. Warnings are still hidden while the relevant field has focus, except that a card number with a wrong prefix shows its warning at once, and the confirm button keeps its debounced listener. The ID names must match the layout exactly. For example, this activity uses `tv_cardnum_warn` and the dialog uses `tv_card_num_warn`, so I must not normalise names by mistake.

The main check is that the module compiles. Beyond that, an instrumentation test that launches the activity should confirm that every looked-up view is non-null. Typing a card number with a wrong prefix and moving focus away should show the card number warning and the error background on `layout_input_cardnum`. For the binding classes, a test can inflate each layout and call `bind` to check that no view is reported missing.